The dialog fragments in this library use parameter and local variable names that say nothing, such as paramCharSequence1, paramCharSequence2, paramBoolean, localBundle and localBuilder. In BasicDialogFragment the only way to tell which CharSequence is the title and which is the message is the Javadoc, and the same is true of the bare boolean. That makes the public factory and putArguments hard to read and easy to call wrongly. I want every dialog fragment to use descriptive names that match their meaning, with no change in behaviour, so the code is maintainable and its signatures explain themselves.

Today BasicDialogFragment.newInstance takes two CharSequences and a boolean, all named generically. It builds the fragment, then calls putArguments with a fresh Bundle. putArguments installs that bundle through super.setArguments and writes the values under TITLE_TEXT_KEY, MESSAGE_TEXT_KEY and FINISH_ON_DISMISS_KEY. onCreateDialog reads the title and message back and builds an AlertDialog with an OK button whose listener is null, so OK only closes the dialog. onAttach returns early if both texts are present and otherwise throws. onDismiss finishes the host activity when the flag is set and the activity is still there. The logic is fine. What's wrong is readability: in paramCharSequence1 and localCharSequence1 the names carry no meaning, and the Javadoc has to make up for them.

The fix is a rename and nothing more. Parameters become title, message and finishOnDismiss. onCreateDialog takes savedInstanceState, onAttach takes context and onDismiss takes dialog. Locals become fragment, arguments, builder and activity. savedInstanceState, context and dialog follow the usual Android framework names, so anyone who knows the lifecycle callbacks will recognise them. arguments fits because the bundle really is what getArguments returns. I'm leaving the method signatures' types, order and visibility alone, and the key constants too, so callers are unaffected. Java doesn't bind arguments by parameter name, so renaming parameters breaks no caller.

I considered going further, for example replacing the boolean with an enum or adding a builder. That would change the public API and give callers something to migrate, which goes past what's being asked for. I also considered inlining the title and message locals in onCreateDialog. I'll keep them as named locals here, because named locals read better beside the builder calls. In the sibling UpdateRequiredDialogFragment I'm inlining the reads instead, because there a single reused str variable was holding the message first and then the title, and that was confusing.

The same pass covers the related fragments so the package reads consistently. UpdateRequiredDialogFragment, AbstractWifiSettingsDialogFragment and ProgressDialogFragment get the same treatment. In ProgressDialogFragment the factory's boolean and Integer become cancelable and dialogTextResourceId. In UpdateRequiredDialogFragment, onClick now takes which. While I'm in the Wi-Fi fragment I'll also swap the raw "android.settings.WIFI_SETTINGS" intent string for Settings.ACTION_WIFI_SETTINGS, which has the same value and is checked by the compiler. There are further fragments in the package that probably need the same sweep, and I'll go through them one by one.

There are a couple of edge cases to watch. In putArguments the parameter called arguments must still be the one passed to super.setArguments, since a rename could accidentally shadow something or end up reading getArguments() instead. It can't do either here, but I'll read the method again after editing. In onDismiss, the call to super.onDismiss(dialog) has to keep its order relative to the finish check. The null guard on getActivity stays, because the activity may already be gone by the time the dialog is dismissed.

A test should pin down that nothing changed. newInstance should store the title, message and finish flag under the expected keys. onAttach should throw when either text is missing and pass when both are present. onCreateDialog should show the given title and message. Dismissing should finish the activity only when finishOnDismiss is true. A check that title and message aren't swapped is the one that matters most, since that's the mistake the new names are meant to prevent.